The bus event class that carries an event type, a result number and an arbitrary object is named BusEvent2. That name says nothing about what it holds and reads like a leftover. It should be renamed so handlers and posters across the app read clearly, with behaviour unchanged.

Today the class in app.events called BusEvent2 holds an eventType, a result and a data object. ValueInputDialogOnClickOkEvent extends it. DialogViewModel declares onInputOk(BusEvent2), and subclasses such as InputPasswordViewModel override it. FileListViewModel, MenuListViewModel and the preview view models subscribe to it through Otto, and MfpLoginAuthSettingActivity posts it. The "2" suffix tells a reader nothing and sits awkwardly beside BusEvent. I'm renaming it to DataEvent because the defining trait is the object it hands on. I'm not adding a new class next to the old one, because two identical types on the bus would probably split the subscribers.

This is a pure rename. In this file only the import and the onInputOk parameter type change. The override has to match the base signature in DialogViewModel, so every subclass changes together with it: BackupFileNameEditDialogViewModel, CreateFileViewModel, CreateMenuViewModel and SearchMenuViewModel. Otto dispatches on parameter type, so every @Subscribe method must move to the new type or it silently stops receiving events. Any remaining BusEvent2 references still need a search. A useful test posts a ValueInputDialogOnClickOkEvent and checks that the top dialog's onInputOk still fires.